The generated protobuf message classes and the runtime they sit on use single-letter names such as a, b, c, H and I for everything: parsing, writing, sizing, reading tags and messages, storing unknown fields, the unknown-field data and the cached size. Because one name like a() means several unrelated things depending on its arguments, the message code is very hard to read, review or safely change. I want these classes to use the standard descriptive nano-protobuf names throughout, with comments updated to match, while keeping parsing, serialization, sizing, equality and hashing exactly as they behave now.

Right now Record parses in a method called a(CodedInputByteBufferNano), writes in a(CodedOutputByteBufferNano) and sizes in b(). Inside them, input.a() reads a tag, input.a(message) reads a nested message, input.c(), input.d() and input.e() read a string, an int32 and an int64, and super.a(input, tag) hands an unmatched tag to the superclass. On the output side, a(2, string), a(3, int) and a(4, label) are three different writers, and CodedOutputByteBufferNano.b covers string, int32 and message sizing. The fields H and I hold the unknown-field data and the cached size. Even the comments lean on unclear names like fmm, fms and fmx. Telling which call does what means working out overload resolution at every site.

That is the real problem: the names carry no meaning, and the same name is overloaded across unrelated operations. A reader cannot tell, for example, that the timestamp is written with an int64 writer and sized with the int64 size helper unless they track argument types. I plan to rename everything to the conventional names: mergeFrom, writeTo, computeSerializedSize, readTag, readMessage, readString, readInt32, readInt64, storeUnknownField, writeInt64, writeString, writeInt32, writeMessage, computeInt64Size, computeStringSize, computeInt32Size, computeMessageSize, InternalNano.equals and hashCode, getRepeatedFieldArrayLength, unknownFieldData, cachedSize and isEmpty.

I could add explanatory comments or thin wrapper methods with readable names and leave the short names alone. That keeps two vocabularies, and the @Override methods would still carry the short names. A consistent rename is cleaner. It cannot be done in Record by itself, though. mergeFrom, writeTo and computeSerializedSize override base-class methods, and the input, output, wire-format and internal helpers are called by name. The runtime classes and every other message class, such as Profile, Descriptor and Element, have to move together, or the code will not compile. That also covers constants like the lazy-init lock and the empty string array.

The main risk is mapping each overloaded call to the wrong descriptive name. a(3, int) must become writeInt32 and not writeMessage. CodedOutputByteBufferNano.b(2, source) must become computeStringSize, while b(3, count) becomes computeInt32Size. The int64 pair for the timestamp has to stay matched between writing and sizing. If I get one wrong, the computed size will differ from what is written and the wire output will break. The tag values 8, 18, 24, 34, 42 and 50 stay the same, as do the append-then-read loops for blocks, options and events and the extra readTag after every entry but the last. The rule that a null unknownFieldData and an empty one compare equal and hash to 0 also stays the same. Comments that mention the old names, such as the ones about b() skipping nulls and fms.a in hashCode, need to be reworded so they still describe the code accurately.

This is meant as a pure rename, so any behavioral difference is a bug. I will look over the other generated messages and the runtime for leftover short-name call sites, especially places where an overload change might still compile against a different signature.

Tests should pin the current behavior. A Record with timestamp, source, count and several blocks, options and events should round-trip unchanged, and computeSerializedSize should equal the number of bytes writeTo produces. Merging twice should append repeated entries after the existing ones. Null array entries should be skipped in both writing and sizing. Unknown tags should be kept. equals and hashCode should treat null and empty unknown-field data the same way.